In the BP journal screen filter, choosing a date that fails the range check, such as an end date a year before the start, still clears the chosen time preset. It also restyles the labels as if a date range were active. The user ends up with their preset quietly dropped and a half-applied filter. A refused date pick should leave the screen exactly as it was, including the selected preset, so that confirming returns the original choice.

In ScreenBPJournalActivity, the timeCallBackInterface callback starts by switching into date-range mode. It recolours tvTimes, resets its text to entry 0 of journal_times, clears mTimes, and restyles tvStartDate and tvEndDate as selected. Only after that does it build startTime and endTime and run the range check, which returns early on failure. So a rejected pick keeps mStartDate and mEndDate as they were but has already wiped mTimes. When the user then taps tvComplete, the result carries an empty "times" instead of the preset they had. I could undo the styling and mTimes in the failure branch, but that would mean remembering the previous state. The simpler fix is to run the range check first and do the mode switch and label styling only once the date is accepted. I also need to update the callback's Javadoc to say this.

For the test, I open the screen with times "0" and empty dates. Then I tap tvEndDate, roll the year wheel back one notch, confirm with btn_config, and let AppHost pass time. That should give an end date a year before the start, which gets refused. After tapping tvComplete, the result intent should still have "times" as "0" and "startdate" as "". I'll put the picker steps in a small helper so other tests can reuse them.